The AU connect-account prompt screen is wired up through odd, hard-to-follow pieces. Its buttons use numbered listener classes. The sync wait hands the view model to a collector in a roundabout way. The shared navigator view model is fetched through a helper that does not match the other connect screens. I want the screen to read plainly and to share the connect flow's view model the same way the manual-entry screen does, so the flow stays consistent and maintainable.

Right now the prompt fragment wires its three buttons through ClickHandler, ConnectClickListener and ActionClickListener, each built with the fragment and an unexplained integer 2. That hides what each tap does. I'll replace them with plain lambdas. Back calls handleBackPress, connect calls viewModel.onConnectClicked, and manual calls navigator.onManualConnect. The sync wait currently does timeout.collect(AuConnectAccountPromptCollector(viewModel)). I'll change it so the collector receives the flow along with the view model and drives collect itself. It still runs in viewModelScope, so the wait still outlives the view.

The navigator comes from parentViewModel(). The manual fragment is moving to Koin's viewModel(ownerProducer = { requireParentFragment() }), so I'll use the same call. That way both children share the root's CardPinSetupViewModel instance and the root drives destinations from it. This assumes the prompt is always hosted by the root fragment; without a parent fragment, requireParentFragment throws.

A test should check a few things. Tapping manual reaches the parent-scoped navigator. Connect triggers onConnectClicked. A sync failure still clears isLoading before errorState is set.